Some of the TV job tests are brittle and fail for reasons that have nothing to do with the behaviour they check. The home test looks for fixed row titles such as "Fog" and "All Shows" anywhere on screen. The live-tab test starts a second activity through an intent factory. The privacy-policy test demands one exact, full sentence. I want these tests to check what matters: a continue-watching row with the expected show, the live tab showing the channel schedule, and the policy text being present. Small changes to wording, layout or launch plumbing should not break them.

The home test collects all on-screen texts and asserts that "Continue Watching", "Fog" and "All Shows" each appear somewhere. That passes even when the show sits in an unrelated row, and it breaks whenever other row titles change. What I care about is that the continue-watching row holds the expected series. So I look at the text list from the index of "Continue Watching" onward and require "Harbor Lights" in that tail. This is ordering-sensitive, but only loosely, since it depends on texts being collected in layout order. I keep the plain "Continue Watching" check first so that indexOf never returns -1 into subList.

The live-tab test builds an intent with TvMainActivityKt.createForHome and an IntentFactory, launches the app, then starts a second activity with FLAG_ACTIVITY_NEW_TASK. That exercises launch plumbing rather than the live tab. Instead I launch once, cast the result to TvMainActivity and call setMode(TvMode.LIVE) on its navigationViewModel. That switches tabs the way the UI does. This probably requires navigationViewModel to be reachable from the test, which still needs a look. The IntentFactory import then becomes unused and goes away.

The policy assertion matches a full two-sentence string exactly, so any copy edit fails it. A prefix match on "This app keeps your viewing position" still proves the policy screen rendered its body.

Alongside this, the view models now build cards through a toCardModel extension instead of the CardModel constructor. That should not change what these tests observe.